The preference helper classes fetch their SharedPreferences through a private accessor with the cryptic name `sp()`. That name says little to anyone reading call sites. It should read as what it does, and it should match across AndroidSpUtils and SpUtil, so the helpers are easier to follow and maintain.

Right now AndroidSpUtils has a private static `sp()` that returns the "android_sp" preferences file from AppContext in MODE_PRIVATE. Every getter and putter (getBoolean, putBoolean, getLong, putLong) goes through it. SpUtil has the same pattern against "sp_util". The two-letter name is terse and reads like a variable rather than an accessor. I'm renaming it to `getPreferences()` in both classes, so they stay parallel and the call sites say what they fetch.

The method is private, so no outside callers need to change. Every internal use in each class has to switch over, including the rest of AndroidSpUtils below the SDK-setup flag comment, which probably uses `sp()` as well and still needs a look. I'm keeping behavior identical: same file names, same mode, apply() on writes. So there's nothing new for a test to cover beyond compiling and reading back a stored boolean and long.